The payment information form lets users type in a card, but saving never uses what they typed. Only the billing contact, country and province are sent, along with whatever payment method nonce happens to be stored already, so a new card is never added. The token the backend provides is received and then ignored. I want the form to actually add the entered card. Saving should turn the card into a payment SDK nonce and send it with the billing contact. Errors the SDK reports, such as a missing card number, should be shown to the user, and the user should stay on the form.

Right now `save()` checks the required fields and then calls `presenter.addPaymentMethod` with `paymentMethodNonce`, the form view and `paymentProfileAction`. For a new card that nonce is normally null, because nothing on this screen ever produces one. `onBrainTreeTokenReceived` has an empty body, and its comment says the SDK's card form isn't in this build. So the card number, expiry and CVV fields are collected and then thrown away. The test for this flow gets around that by calling the presenter itself with a hand-made `CardNonce`, so it never exercises the form's own save path.

I don't want to bring in the SDK's drop-in card UI, because the layout already has its own card fields. Instead I'll use the token to create a `BraintreeFragment` in `onBrainTreeTokenReceived`. If `newInstance` throws `InvalidArgumentException`, I'll report it through `onUnexpectedError` and return, leaving the fragment null. Then I register two listeners. The nonce-created listener hides loading, stores the nonce in `paymentMethodNonce` and calls `addPaymentMethod` with it. The error listener hides loading and passes the error message to `onError`, with an empty title and `orEmpty()` in case the message is null.

In `save()` I keep the old direct call for the cases where tokenizing a card doesn't apply. That means no fragment, either because no token has arrived yet or because setup failed, or the card section `payment_info_braintree_ll` not being visible. A hidden card section is probably the PayPal or billing-only case, and sending the existing nonce there still makes sense. Otherwise I show loading and call `Card.tokenize` with a `CardBuilder` filled from the form: number, expiry month and year from the two spinners, CVV, names, street, city, postal code, and the country code. The country code is the key in `alphaThreeCountryCodes` whose value matches the country spinner's selected position. Since `Card.tokenize` hands its result to the listeners, the presenter call now happens asynchronously from the listener rather than right away.

There are some edge cases to watch. The spinners' `selectedItem` can be null, so I use `?.toString()`. The country lookup can yield null if the map isn't loaded or no entry matches. I'd rather let the SDK or backend reject that than invent a code. Every path that shows loading has to hide it again, and both listeners do that. I leave validation of the card number itself to the SDK instead of adding it to `requiredFieldsMissing()`, so its messages show up unchanged. The class comment also needs updating to describe the tokenizing save.

Other code changes alongside this. The purchase confirmation screen gets its own Braintree fragment for 3-D Secure, and its PayPal mode now follows the stored profile. The free-trial test no longer orders through the commerce repository directly. The payment screens test should now drive the real form. It should fill everything except the card number, tap save, and assert that the toast reads "Credit card number is required" and that the form is still the current activity. That assumes `onError` surfaces the message as a toast, which I still need to confirm. Then it should enter "4111 1111 1111 1111", save again, and land on `PaymentSummaryActivity`.

Because the nonce now comes from the SDK's test configuration instead of a literal `visa-nonce-4111`, the summary check should look for the card's last four digits, "1111", rather than "4111". A card checkout test that ends at a declined charge is worth adding on the confirmation side, but it belongs to that screen's work.